Two test suites each carry their own copy of a "tap at the view's centre" helper: the launcher test environment and the clock home activity test. The copies already differ: one sends the touch to the view's root view and idles the main looper, the other sends it to the activity's decor view and idles separately. Fixes to how a tap is simulated have to be made twice and can drift. The launcher and clock tests should simulate a tap through one shared helper, so every test taps the same way.

Today `LauncherTestEnv.tap` finds the view's position in its window and computes the centre. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, to `view.getRootView()`, so whatever lies on top at that point gets the touch. It then idles the main looper through its shadow. `ClockHomeActivityTest` has a private `tap` that does almost the same. It dispatches to `activity.getWindow().getDecorView()` and does not idle the looper itself. Its callers rely on the `idle(300)` that follows. Several activity tests statically import `LauncherTestEnv.tap`, and `startHomeAfterFirstRun` uses it to dismiss the permission, default-launcher and blur-warning prompts.

I want one helper in a shared `app.TestSupport` class, and both suites should use it. I am not leaving the launcher's version as the canonical one for the clock test to import. The clock test should not depend on launcher test scaffolding, and a neutral place fits a helper that knows nothing about either app. So I drop `tap` from `LauncherTestEnv`. `startHomeAfterFirstRun` calls `TestSupport.tap` explicitly. The activity tests switch their static import to `app.TestSupport.tap`. In `ClockHomeActivityTest` I keep the private wrapper, now delegating, so its `idle(300)` stays in place. For the clock activity, the decor view and the root view are probably the same window root, so that difference should not matter. I still need to check that the shared helper behaves as the old launcher one did, including idling the looper, because the first-run prompt dismissals rely on the click having run before `settle(1000)`.

Afterwards, `LauncherTestEnv` may have unused imports for `SystemClock`, `MotionEvent` and `Looper`; they need a look. `shadowOf` is still used for `LauncherApps`. Any other caller of `LauncherTestEnv.tap` has to be found and moved. No new test is needed. The existing launcher and clock tests passing unchanged is what pins the behaviour down.